The StringDecoder helpers are inconsistent. decodeText looks like a text unwrapper, the way decode and decrypt are, but it actually reads a stored configuration value. A one-argument decode passes text through in places where the app really reads stored data. Each helper should do only what its name says.

Right now decode(text) just returns its argument. decodeText(key), though, returns getString(key), which is a lookup in the stored configuration (the support contacts). So a caller that treats decodeText as unwrapping hidden text gets a config value back, or an empty one. Meanwhile the multi-pay fragment gets its reserved account through the one-argument decode. That is really a stored-value read disguised as a pass-through. I'll make decodeText return its argument unchanged, like decode, and update its doc comment to say so. I'll also drop the one-argument decode overload. Removing it, rather than keeping it as an alias, makes every remaining caller fail to compile, so each one has to choose between passing text through and calling getString explicitly. The bank-list code moves to getString.

Any caller that counted on decodeText returning the support contacts still needs a look. After this it gets its own key back, so it probably has to call getString itself. Elsewhere, direct store/read calls are moving to SPUtils, and StubSession now signs in through the real screens instead of seeding storage. Tests should pin two things: decodeText returns exactly what it is given, and the bank list requests the account using the value read by getString.